Equality and null-parameter checks across the project go through a helper named StringValidator in checks. That is misleading: it compares arbitrary objects, such as byte blocks, records and OIDs, not just strings. The checks should instead use the standard Kotlin runtime intrinsics, so call sites say what they do and rely on one well-known helper.

In SnackbarTextValidator, both the case 0 branch and the default branch call StringValidator.areEqual(buffer.original.text, buffer.changes). Only when that is false does the predicate run on the new text, and buffer.revert() follows if the predicate rejects it. The helper's name suggests string-only validation, but here it compares a text value with a change buffer. Elsewhere the same helper handles byte blocks, records and error objects, and it also supplies checkNotNullParameter in AnyValue. It is really Kotlin's Intrinsics under a confusing name. One call site even reaches a second copy through internal.StringValidator.

I'll switch both branches to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Renaming the helper in place would leave a duplicate of a class the runtime already ships, so I'm not doing that. This has to happen in every user: the asn1 classes, the screen-state equals methods, MultiTask, and the scroll lambda. The semantics must stay the same. For nullable values that means null-safe equals(), and the text comparison depends on that. A test should check that an edit leaving the text unchanged never calls the predicate or reverts, and that a rejected real change is reverted.